Screens in the app read and write the login token, the cached "userInfo" JSON and the search history through several different preference helpers. MineFragment uses one, the settings screen another, search and order confirmation others still. Nothing guarantees they share the same backing store, so a logout or a refreshed profile in one screen may not be seen by another. All of these screens should use one shared preferences store with one way to read and write strings. MineFragment's avatar rounding should also rely on Glide's own corner transform rather than a project utility.

MineFragment caches the profile response under "userInfo" once data and user_info are both non-null. refreshUserInfo then parses that cached JSON back into UserInfoDataBean.DataBean, and logout overwrites "token" and "userInfo" with empty strings. All of this goes through SharedPrefs.with(...).put/get. MIneSettingActivity does the same logout through PrefsHelper, SearchActivity keeps "his_search" through SpUtils, and AffirmOrderActivity reads "userInfo" through SpHelper. With four helpers, I can't be sure they open the same file or write the same way. The profile that MineFragment saves has to be exactly what AffirmOrderActivity reads for the address header, and a logout from either screen has to clear the token everywhere.

I'm adding one small class in app.api. It opens a single named file through the application context and exposes getString/putString plus boolean variants, and every caller uses it. I prefer that to promoting one of the existing helpers, because their call shapes differ (put versus putString) and keeping any of them keeps the inconsistency around. putString uses apply(). The in-memory value updates at once, so the login screen started right after logout should already read the empty token. The avatar transform switches to Glide's RoundedCorners(200), which gives the same RequestOptions call with no project class behind it. The remaining utils imports in this file, and in the other files still to convert, need a check so nothing references the old helpers.

If the old helpers used a different file name, values already stored on a device won't carry over, and users will probably have to log in again. An empty "userInfo" still makes Gson return null, so refreshUserInfo dereferencing userInfoData is worth a separate look. A test should save "userInfo" through MineFragment's path and read it back from AffirmOrderActivity's path. It should also check that a logout from either screen leaves "token" and "userInfo" empty for all readers.